Pasting a placement from the clipboard into the item state dialog gives the wrong position whenever the item anchor is not Centre, because clipboard coordinates are centre based. Also, after an exact-size paste the dialog's remembered aspect ratio still reflects the old size, so later locked-ratio edits distort the pasted shape. Pasted position and size should match the copied item exactly, whatever anchors are selected.

Right now pasteAll and pastePosition save the page anchor, force it to Anchor.Centre, call the proxy paste, restore the page anchor, and call updateFromState. The item anchor is deliberately left alone, as the doc comment says. But the clipboard values are centre based for the item as well as the page. With the item anchored at, say, TopLeft, the centre coordinates get read as a corner, and the item ends up shifted by half its size. The fix is to handle the item anchor the same way as the page anchor: save it, force Centre, paste, then restore it. Restoring it re-derives the displayed left and top for the real anchor. I restore the item anchor before the page anchor so the order mirrors the setup. I'll also update the doc comment to say both anchors are forced to Centre and then restored.

In the exact-size branch, copySizeExact changes the width and height, but the aspectRatio field keeps its old value. I'll recompute it from the new getWidth() / getHeight() as doubles. A zero height would divide by zero, and I should probably check whether that can happen. Tests should paste with a non-centre item anchor and check that the centre matches the clipboard. A second test should resize with the lock on after an exact paste and check that the pasted ratio is kept.